The user results sync asks the server for a window that always starts at the current moment, because the lower bound is read only after the throttle stamp is overwritten with the current time. Results since the last request are missed. Separately, the delayed logout after rating can fail when scheduled from a background worker thread. Both need fixing so results sync correctly and logout fires reliably.

In the results-fetch path, the service writes KEY_LAST_USER_RESULTS_REQUEST with System.currentTimeMillis() and commits it, then builds maxEnd, then reads the same key into minStart. The read therefore returns the value just written, so minStart is roughly equal to maxEnd and the queried window is nearly empty unless a local workout's start date replaces the lower bound. The fix is to read the previous stamp into minStart before the commit. I keep the write-before-request order, since the comment says every failure path except Unauthorized resets the stamp to 0, and the throttle depends on it. On a first run the stored default of 0 gives an epoch lower bound, same as a reset.

The logout uses new Handler(), which binds to the current thread's looper. This service extends BaseWorkService and probably runs off the main thread, where there may be no looper, and the postDelayed task would then never run or the constructor would throw. Binding to Looper.getMainLooper() fixes that. A test should check that minStart equals the prior stored stamp, not the new one.